The recommendations list view model no longer builds against the reworked post-update use case and the renamed fields on the embedded place model. The list should still react live to updates: when a place is recommended or muted elsewhere in the app, the matching item should show the new recommendation count and state, or the muted state. Other kinds of post updates should be ignored.

Right now `subscribeToUpdates` reads `postUpdateUseCase.allPostUpdateStream` as a property. It matches only `PostUpdate.MutedPlace` and `PostUpdate.Recommendation`, and passes `this::processError` as the error handler. `onPlaceRecommended` and `onPlaceMuted` copy the matching item with `count`, `recommended` and `muted`. The use case now exposes the stream through `getAllPostUpdateStream()`, and the embedded place fields are named `recommendedCount`, `isRecommended` and `isMuted`, so every one of these call sites has to follow. The `when` over `PostUpdate` probably has to be exhaustive now. I add an `else -> {}` branch rather than list every subtype. This view model only cares about mutes and recommendations, and `BusinessDirectoryViewModel` handles unrelated updates the same way. I switch the error handler to a lambda that calls `processError(it)`. It is unclear why the method reference no longer fits, but the lambda resolves cleanly.

The update logic itself stays as it is. It still copies the current list, or starts from an empty list when the live data is null, and replaces by id only. An update for an id that is not in the list changes nothing. A test should emit a `Recommendation` update and check `recommendedCount` and `isRecommended` on the matching item only. It should do the same for `MutedPlace` and `isMuted`. It should also confirm that another `PostUpdate` subtype leaves the list untouched and that a stream error reaches `processError`.